Paging on the home task list misbehaves. Once one status tab has reached its last page, switching to another status tab or refreshing still shows "no more" and never asks for another page. A bottom reached again while a page is still loading sends a duplicate request. A failed load-more skips a page for good. A load-more reply that arrives after the tab has changed can be appended to the wrong tab's list. A failed refresh blanks the list. Each tab and each refresh should page from the start, one page at a time, with no gaps.

Today `canLoad` is written only by load-more replies. Once a reply says there is nothing more, it stays false. `refresh` resets `page` to 1 but leaves `canLoad` alone, so a fresh list, including one for another status tab, hits the `else` branch at the bottom. It shows footer code 2 and never calls `loadMore`. `loadMore` also does `page++` before sending. If the reply is a failure, the counter has already moved on and the next attempt asks for the page after the missing one.

The scroll listener checks nothing except `canLoad`. Each time the last visible item equals `getItemCount() - 1`, it calls `loadMore` again, even while an earlier request has not come back. The reply arrives as what 5 through `getLoadMore`, which appends to `dataAll` without knowing which status it was sent for. If the user switches tabs in the meantime, the old tab's page lands on the new tab's list. Separately, `getResult` replaces `dataAll` with an empty list before it checks for status "200". A failed refresh therefore empties the data that any later load-more appends to.

My fix keeps `page` as the last page actually loaded. `loadMore` asks for `page + 1`, and `getLoadMore` increments `page` only on a successful reply. I prefer that to decrementing on failure, because every failure branch and error path would then need to remember to undo the increment. I add an `isLoading` flag, set when a load-more goes out and cleared at the top of `getLoadMore`. The bottom check becomes `canLoad && !isLoading`, and the "no more" footer shows only when `!canLoad`, so an in-flight load no longer flips the footer to code 2. `refresh` sets `canLoad = true` alongside `page = 1`. I also record the status a load-more was sent with in `loadStatus`. If it no longer matches `status` when the reply comes back, the reply is dropped and the footer goes back to 0. In `getResult`, the new `dataAll` is created only inside the "200" branch.

Edge cases need some care. I need to check that the handler really routes every what 5 outcome, including network errors, into `getLoadMore`. Otherwise `isLoading` could stay true and block paging for good. The stale-reply check compares only status values, not individual requests, so it guards the case where the tab has actually changed. Dropping a stale reply must not touch `page`, and it doesn't, since the increment sits after the append on the success path.

The field comments need rewording. `canLoad` is now also reset by refresh, and `page` now advances on a successful load-more reply, not in `loadMore`. The comment on `loadMore` saying the page is advanced before the request becomes wrong. I also want a look at how the tab clicks change `status` and whether they go through `refresh`. The new reset depends on that, and I believe they do.

The test should pin the cross-tab case. It pages one tab to its end, so that reaching the bottom sends nothing and the load layout is gone. Then it clicks another status tab, such as `head_rw_jd`, lets the backend settle and scrolls to the bottom again. The last `work562/index` request should then carry that tab's status, "1", and page "2". That fails now, because `canLoad` is stuck false. Coverage for a failed load-more retrying the same page, and for repeated bottoms sending a single request, would also help.